In the car-location-unavailable branch of WayToCar, a local camera update is named `fitBounds`, but it only centres the map on a fixed point and fits no bounds. The misleading name should go so the fallback camera logic reads correctly, with no change in behaviour.

When the car location is missing, the code shows the "Car Location Unavailable." toast. It then builds a `CameraUpdate` with `CameraUpdateFactory.newLatLng(new LatLng(20, 78))` and moves the camera there. Finally it animates to the device `location` at zoom 16. The variable holding that update is called `fitBounds`, which suggests a `LatLngBounds` fit. That misleads anyone reading or changing this fallback. I'll rename it to `centerPosition`, which matches what `newLatLng` does.

This is part of a wider naming cleanup in other fragments, where names like `obj`, `n`, `date1` and `sysTime` are also being replaced. I'm only renaming the variable here. I'm not restructuring the move-then-animate sequence or the hard-coded coordinate, because that would change behaviour. The variable is local and used once, so nothing else depends on it. No new test is needed. Existing behaviour, meaning the toast, the move to (20, 78) and the zoom-16 animation to the user's location, should stay exactly as it is.